Two launch paths from the splash screen misbehave. If the user dismisses the analytics consent question with the back key instead of a button, the app does not move on. It should carry on to the home screen, record no answer, and ask again on the next launch. Separately, a web link that wraps a dynamic link (a `link=` parameter pointing at a product) should open only that product, not that plus whatever its own path routes to. Opening the bare site root should land on the plain home screen with nothing extra attached. Both paths need tests.

Today `SplashScreenActivity.routeLaunchIntent` subscribes to topics and starts `handleDynamicLink`. Right after that, on a VIEW intent with data, it calls `handleViewUri` on the intent's own URI. So a link like a site URL carrying `?link=.../product/12` is routed twice. The outer URI is handled at once, and when the dynamic link lookup resolves, its deep link is routed too. That can start two activities from one tap. The failure listener of the lookup also goes straight to `openHome` and finishes, ignoring any VIEW link the intent carried.

The fix is to make the VIEW routing depend on the lookup's outcome rather than running alongside it. I move the `handleViewUri` call into the dynamic link callback's no-link branch. I also have the failure listener hand off to that same callback with null, so a failed lookup behaves exactly like "no dynamic link". I could instead keep the eager routing and have the dynamic link branch check `isFinishing` first. But that still lets the outer path win when the dynamic link is the real intent, so sequencing through the callback is the cleaner choice.

For the consent question, `dialogAlreadyOpened` is what keeps `onStartupChecked` reposting itself, and today only the dialog buttons clear it. A back press cancels the dialog without touching that flag, so the launch probably never gets past it. The dialog's cancel needs to clear the flag the way the buttons do, but without storing a consent value. `ConfigHelper.getAnalyticsConsent` should stay at -1 so the question comes back next time.

In this test class I want two cases. The first builds the splash, sends a back key down and up to the dialog's decor view, and asserts that the dialog is gone, that the splash finishes, that the next started activity is `DrawerMainActivity`, and that consent is still -1. The second launches with the dynamic-link URL, waits for finishing and outstanding replies, and checks that the first started activity carries "12" as the product-detail extra. It also asserts there is no second started activity. Then it launches with the bare site root and expects `DrawerMainActivity` with null extras. That needs `KeyEvent` imported here and `waitForReplies` available.